The group lottery screen sometimes shows a draw button state that no longer matches the round. When a round is not yet open, or when a running round has no chances left, the button keeps whatever state it had before. It should always reflect the current round status and the remaining chances.

Right now the `when (status)` that builds the countdown label only touches the lottery status in one place. In the running branch it sets `LotteryStatus.START` when `surplusCount > 0`. The `0, 10` and `-1` branches only return their text, an empty string and "即将开始". So if this code runs again after a change of round, or after the user spends the last chance, the button stays in its earlier state, most likely START.

I'll have every branch set the status explicitly. The `0, 10` and `-1` cases become UNOPENED. The running case picks START or NONE depending on `surplusCount`. Setting the status inside each branch keeps the choice next to the same status mapping that already decides the label, so the two can't drift apart. I assume `setLotteryStatus` is idempotent, but I still need to check that it has no side effects when called repeatedly. A test should feed each status value, with `surplusCount` both zero and positive, and check the resulting state.